The success-callback adapter in the app's map code still depends on the Kotlin runtime's function and null-check classes and on the old main map fragment in the separate map package. It should build against the project's own function type, null-check helper and the main map fragment in this package, while still forwarding every success result unchanged.

Right now SuccessForwarder takes a kotlin.jvm.functions.Function1 and, in both branches, calls Intrinsics.checkNotNullParameter on the callback before invoking it with the result. Kind 0 reads MapFragment.UNSET and the default branch reads MainMapFragment.DEFAULT_STATE from the map package. The neighbouring listeners (location change, camera idle, marker sheet) are moving to runtime.Checks, the project's functions.Function1 and MyMapFragment, so this class has to follow or it will no longer line up with them.

I will only swap the types: import functions.Function1 and runtime.Checks, call Checks.paramNotNull with the same "$tmp0" name, and read MyMapFragment.DEFAULT_STATE. The control flow stays as it is. A null callback must still fail before anything is invoked, so I need to check what exception Checks.paramNotNull throws and whether it matches what callers expect. Whoever constructs SuccessForwarder probably passes a Kotlin lambda today and needs a look, since the parameter type changes. A test should pin down two things for both kinds: a null callback throws without invoking anything, and a non-null callback receives the exact object it was given.